Every place that collapses open expandable rows before navigating or handling a key casts each element of `src.com.dop.controller.AppConstants.pendingList` to `ExpandableTableRow`, repeatedly on every line. The casts add noise and keep an import alive only to support them. The same blocks also appear in `MainActivity`, which additionally casts a `toString()` result to `String`. I want these redundant casts and the now-unneeded imports cleaned up so the collapse logic reads plainly. The visible behaviour must not change: open rows still collapse, restyle and recolour exactly as before.

This file has two near-identical loops over `src.com.dop.controller.AppConstants.pendingList`. One sits in the key-handling path commented as closing open rows first, and the other sits in a later try block that also prints "expanded valuse" for each row. For every row whose `collapsed` is false, each loop calls `getFlipper().showPrevious()` and `hideRows()`, sets `collapsed` to `Boolean.TRUE`, applies the "table_rowExpandFirst" style to `rowLayouts[0]` through `AppConstants.UTILITY_INSTANCE.applyStyle`, and sets `titleView` to colour "#707478". Every one of those member accesses wraps `pendingList.get(i)` in an explicit `(ExpandableTableRow)` cast.

The casts are only needed if `pendingList` is raw or holds a wider element type. My plan relies on it being typed with `ExpandableTableRow` elements, so `get(i)` already returns the right type and the casts are redundant. I still need to confirm that declaration before dropping them. Without the casts the class no longer references `ExpandableTableRow` by name, so its import goes. `FormDataComponent` and the other imports stay.

The code suggests a tidier option: pull `pendingList.get(i)` into a local variable, or fold the duplicated collapse sequence into one shared helper, since the same five steps appear twice here and twice more in `MainActivity`. I'm choosing not to do that now. Removing the casts is purely mechanical, reviewable line by line, and cannot change evaluation order or semantics. Restructuring into a helper would mix a refactor into a cleanup and touch several files' control flow. That is better done separately. The repeated `get(i)` calls are cheap list lookups and were already there.

On edge cases, `collapsed` is assigned `Boolean.TRUE` here and `true` in `MainActivity`, so it may be a boxed `Boolean`. The `!` test then unboxes, and a null value would throw. That was equally true with the casts, and both loops sit inside try blocks, so nothing changes there. If the list's declared type turns out to be raw after all, the build will fail instead of behaving differently at runtime. That is the right way for this to fail. The loop bounds, the `size()` check, and the order of flip, hide, flag, style and recolour all stay identical.

The same cleanup goes into `MainActivity`. It has the identical two collapse blocks, one before navigating and one on `KEYCODE_BACK`. Its `ExpandableTableRow` import goes, and the pointless `(String)` cast on `getIntent().getData().toString()` is dropped too. For verification, the project should compile with no unused-import or redundant-cast warnings in these files. A behavioural check should expand one or more rows, press the relevant key or navigate, and confirm each expanded row flips back, hides its rows, reports collapsed, gets the "table_rowExpandFirst" style on its first row layout and shows the "#707478" title colour. Already-collapsed rows should be left untouched.